The IconTextBinding2 binding class still extends the project-local base p4.f_2 and takes a p4.b_2 component. It and its sibling binding classes should build on the standard AndroidX data-binding base and component type, so they work with the library's generated code and runtime.

Right now IconTextBinding2 extends p4.f_2. Its constructor takes the root view, the title TextView, the AppCompatImageView icon and the ConstraintLayout, then a p4.b_2 component last. It calls super(_root, 0, _bindingComponent). The names p4.f_2 and p4.b_2 are unclear, but they fill the roles of a view-binding base and a binding component. I want the class on androidx.databinding.ViewDataBinding with androidx.databinding.DataBindingComponent instead. The sibling bindings (TopStripBinding, NuxBottomStripBinding, SingleTextBinding2 and others) are moving the same way, so this one has to move with them.

ViewDataBinding's constructor takes the component first, then the root, then the local field count. So the super call has to be reordered to super(_bindingComponent, _root, 0). Only the parameter's type changes; its place in this class's own constructor stays the same. That way callers passing the component last keep compiling once they pass the AndroidX type. The count stays 0, and the field assignments and DEFAULT_VALUE are untouched. Callers that still pass a p4.b_2 will need a look. A test should check that the binding builds with a DataBindingComponent and that titleText, iconView and containerLayout hold the views passed in.